Filter chips keep a count only as text glued onto their label, such as "Careers (3)" or "Beginner (2)". Each label function builds that string itself, and the chip carries nothing else. Anything that wants the bare label or the number alone has to parse text, and the bracket format is repeated in each labeller. I want each chip to hold its key, its plain label and, when there is one, its count as separate values. The visible chip text should stay "Label (n)" for counted chips and the plain name otherwise, and toggling should behave as before.

Today FilterBar.options pairs each value with its entry in details, hands that to the label function, and stores the result in a nested Option holding the raw value and a single string. OptionLabel and LabelMapper each check whether the entry's value is null and append " (n)" if it isn't. So the count is baked into the text at build time, and the bracket formatting lives in two places. The render loop keys movable groups on option.value, checks section.selected against it, and passes it to onToggle.

I'll replace Option with a standalone FilterItem that has a key, a label and an Integer count, plus a text() method that adds the brackets only when count is non-null. In options I read the detail once. If it is an Integer, which is the knowledge-count case, it becomes the count; a name or any other value leaves the count null. The labellers then return only the label: OptionLabel gives the key as a string, and LabelMapper the sentence-cased name. I keep a single place for the format rather than passing a count through the label function, because that would keep the duplication. The FilterSection doc comment also needs to point at FilterItem.

One real edge: the key becomes String.valueOf(value), not the raw object. selected.contains(item.key) and onToggle(item.key) now see strings, so any section whose values or selected set are enums or other non-string types would stop matching. I need to check every caller that builds sections and their selected sets. I also need to search for remaining uses of FilterBar.Option. Tests should cover these cases: an Integer detail gives "X (3)", a null detail gives plain "X", a non-Integer detail such as a name gets no count, level labels come out sentence-cased, and toggling a chip passes its key and reflects selection.